The suspend lambdas and continuations in this package don't agree on where the coroutine "suspended" marker comes from. Two classes read it from CoroutineMarkers, others from CoroutineMarker or CoroutineState. The failure check on resumed results also goes through ResultChecks. A suspension is detected by an identity comparison against that marker, so it has to be exactly the object the coroutine runtime returns. Every state machine, including MultiStepSuspendLambda, should use the runtime's own marker and one shared result-failure helper, so suspension and failure propagation behave the same everywhere.

Today `invokeSuspend` in MultiStepSuspendLambda binds `suspended` to `CoroutineMarkers.COROUTINE_SUSPENDED`. It calls `ResultChecks.throwOnFailure(result)` at every resume point in all of its branches. Those include the label 0/1, 2/3 and 4 paths of the first kind; the label 0 to 3 paths of the state-change branch; the load branch, where label 2 wraps the stored failure in a `TypedItem`; and the collection branch, which reads `host` as a `Collection<*>` at label 2. The state machine itself is fine. What worries me is the two things it leans on from outside.

The marker matters most. The code decides whether a callee suspended by comparing the callee's return value against `suspended` by identity. If the holder it reads from is anything other than the runtime's own `COROUTINE_SUSPENDED`, a real suspension would not be recognised. The lambda would then carry on as if the call had completed. The sibling classes make this harder to trust: they reach for differently named holders (`CoroutineMarkers`, `CoroutineMarker`, `CoroutineState`). I'd rather not audit whether each of those probably aliases the real value. The clean fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and bind `suspended` to it. Then the identity check compares against the value the runtime actually hands back.

For the failure check I'm moving every call to `ResultUtils.throwOnFailure`, the shared helper the other continuations in this package are switching to at the same time. The import of `unnamed.ResultUtils` is redundant inside package `unnamed`, but it's harmless and matches the other files. I keep every call site where it is. Each resume path must still rethrow a delivered failure before it uses `result`. That holds for the label 4 early return, for the branch that reads `flag1` back as `enabled` at label 2, and inside the `try` of the load branch, where a thrown failure should still be caught and fed into the mapper path. Moving or dropping any of those would change what callers see on failure, so this is a pure rename of the receiver.

One alternative the code hints at is keeping a local marker holder and just renaming them all to one name. That still leaves a second object that has to equal the runtime's marker, which is the exact doubt I'm trying to remove. Using the stdlib constant leaves no room for drift. The local `val suspended` name doesn't clash with the imported top-level `COROUTINE_SUSPENDED`, so the rest of the body can keep comparing against `suspended` unchanged.

The same substitution has to go through every sibling that the coordinated sweep covers: SurfaceManagerShutdownLambda, RefreshContinuation, HighlightCommandRunner, CounterRateLimitContinuation, SaveActiveTabContinuation, SearchSettingsContinuation and the rest of the package. Once nothing references the old holders (CoroutineMarkers, CoroutineMarker, CoroutineState, ResultChecks), they can probably be removed. That still needs a search across the project before I delete anything.

A test should drive each `kind` of MultiStepSuspendLambda with a collaborator that returns the runtime's `COROUTINE_SUSPENDED`. It should assert that `invokeSuspend` returns that same instance and leaves the label at the expected resume point. A second case should resume at each label with a failed result and check that the failure is rethrown rather than treated as a value. For the load branch, it should check that the failure reaches the mapper path that produces `TypedItem`. Finally, an invocation with an unexpected label should still end in the "call to 'resume' before 'invoke' with coroutine" error.